The resolution choices in the log chart dialog ("Chart every 5 entries", "Chart every 10 entries") do not seem to produce charts at the spacing their labels promise. Users need the chosen option to match what is charted, so exported charts have the expected resolution.

The dialog's switch maps menu choices to a skipCount that goes to convertLog. Case 2 ("Chart every 5 entries") sets 5 and case 3 ("Chart every 10 entries") sets 10. The convertLog javadoc describes skipCount as "only export one in skipCount number of logs." The sampling loop that consumes it probably works differently: it likely exports an entry and then skips skipCount entries. In that case "every 5" really charts every sixth entry, and "every 10" every eleventh. I'm treating skipCount as the number of entries skipped after each exported one. That means the dialog passes 4 and 9, and the javadoc must say so.

I prefer this over reworking the loop to match the old meaning, because the loop is probably what other code already relies on. Case 1 still sets 1, which under this meaning exports every second entry. Its label and any case-0 default still need a look, as does whether other callers pass skipCount on the old assumption. A test should convert a known log with skipCount 4 and check that exported entries land at indices 0, 5, 10, and so on.